The serializer classes in this package do not agree on how they build their lazy field serializers. Each one uses its own small initializer class, such as LazyLifeSerializer, FieldIndex, ListSerializerInitializer or ItemsSerializerFactory, and all of them take only a byte code. Some also use a local EmptyList copy instead of Kotlin's own. This should be unified so the serialization code is consistent and easier to maintain.

In LifeDiaryPage the static block fills slots 0 and 1 of `serializers` with lazies. Each lazy is built with PUBLICATION mode around `new LazyLifeSerializer((byte) 2)` and `(byte) 3`. Slot 2 stays null because nextBefore uses StringSerializer. Sibling classes do the same thing under other names: FieldIndex with 0x8–0xb, ListSerializerInitializer with 25, ItemsSerializerFactory with 28. They all look like one idea, a byte that selects which list serializer to build. So I plan to point all of them at a single shared SerializerId class. I am not adding another alias. The byte values have to stay exactly as they are, because they choose the serializer. Swapping only the constructor keeps LifeDiaryPage's slot layout and its null slot the same.

The EmptyList import changes to kotlin.collections.EmptyList. That matters wherever the code compares list defaults or writes them out. LifeNow uses it for missing fields, so equality and encodeElement-default checks should behave like the stdlib empty list. I still need to check that SerializerId maps codes 2 and 3 to the same list serializers LazyLifeSerializer produced. AuthService$IdentifierProbe moves to a different factory, so I will look at that separately. A round-trip test of LifeDiaryPage should cover days and periods, plus decoding with those fields missing.